Today every 4xx answer except 404 is taken as an expired or invalid access token. A plain bad request or a forbidden action therefore triggers a token refresh and a retry that only fails the same way, and the caller gets "Unauthorized" instead of the server's own error. Only a 401 should mean "refresh the token"; every other 4xx should come straight back as that request's error.

In onPostExecute, any responseCode from 400 up to but not including 500, except 404, goes down the unauthorized path. That path overwrites errorMessage and errorCode with "Unauthorized" and goes on to the refresh handling. A 400, 403 or 409 is a complaint about the request itself, so refreshing and retrying only repeats it. It also costs a token call and hides the real reason. I narrow the check to exactly 401 rather than adding more exceptions next to 404, since exceptions would keep growing. Everything else, 404 included, then reaches the existing branch for codes of 300 and above. That branch calls checkErrorResponse with the response JSON and the code, so the server's message is kept. I also update the comment on that branch, which still lists the old cases.

While I'm in this request code I make setDoOutput follow whether postData or postDataBytes is present, so only requests with a body ask for an output stream. Where else doOutput might be set still needs a look. Tests should pin down two things. A 401 refreshes the token and retries the original request. A 404, and probably a 400 or 403, returns the server's message with no extra "POST /api/token" in the request log.